The attachment slot types use confusing names. The sealed class is called `Attachment2`, which clashes with `Attachment` and makes callers alias it on import. The mapper is called `ChatMapper` even though it only deals with attachments, and the action that marks a slot as failed is called `MessageChanged`. Readers misread what each one does. They should be named after what they actually represent, with no change in behavior.

Right now `Attachment2` is the sealed state of one form slot. Its variants are `UploadedAttachment`, `FailedAttachment`, and the `MaxReached` and `Empty` objects. `ChatMapper.toAttachments` takes the uploaded `Attachment` values out of a slot map. Because `Attachment2` sits next to `Attachment`, the reducer and `ComposeReplyActivity` import it `as Attachment`, while the real `Attachment` gets imported as `BeaconAttachment`. That is easy to get backwards. On top of that, `AttachmentsAction.MessageChanged` is only ever used to put a `FailedAttachment` into the map under its key. The names hide what the code does.

I'm going with `AttachmentState` and `AttachmentMapper`, and renaming the action to `UploadFailed`. A new alias would keep the extra indirection, and splitting the mapper would be more work than needed. This is a pure rename, so the bodies stay as they are: the three-upload limit check, replace-by-key, and the cast chain in `toAttachments`. Every user has to change with it: `SendMessageReducer`, `ComposeReplyActivity`, `AttachmentReducer`, and wherever `AttachmentsAction` is declared. I'll probably also need to look at other files that still reference the old names. The existing tests should pass once their references are updated. I'd still want a test that checks `toAttachments` returns only the uploaded entries and that `UploadFailed` replaces a slot with the same key.